After the start wizard finishes on a fresh install, there are no accounts. New actions have no account to use, so the user must create one before recording anything. The app should start with a usable cash account in the currency the wizard chose, and new actions should pick it up.

Right now the wizard stores the chosen currency in AppGlobals.currencyId and then stops. The built-in categories come with the database, but nothing inserts an account, so AppGlobals.defaultAccountId points at nothing useful. The fix is a small helper in GeneralFunctions that calls insertAccount with that currency, the name from Strings.get(2556), a green colour and otherwise empty fields. It reuses onAccountInserted so the side effects match a normal account insert, and only then sets defaultAccountId. I am not adding a separate code path for this. If the insert returns a non-positive id, I log through logError2 and leave the default alone, so nothing points at a phantom row.

The caller should run this only when no account exists yet. I am adding a no-argument countAccounts() to AccountsDatabaseAdapter for that check, which delegates to countAccounts(0). The wizard's finish step still needs to call both. A test should pin down three things: a fresh database ends with exactly one account in the chosen currency, defaultAccountId equals its id, and running the wizard again with an existing account adds nothing.